Widget receivers call sendWidgetAnalytics with inconsistent argument names: widgetAnalytics/isCreate, name/type/isOpened, widgetCode/added. Every widget should report placement and removal through one uniform signature. That makes the calls read the same and keeps a new widget from inventing yet another variant.

Each receiver's onEnabled and onDisabled reports a name, a size, and a true/false flag after the worker is scheduled or cancelled. The news receivers pass widgetAnalytics and isCreate. The team standings receivers pass name, type and isOpened. The season summary receiver passes widgetCode and added. These are really the same three facts under different labels, which probably means sendWidgetAnalytics has overloads or per-base-class variants that drifted apart. I'm settling on widgetName, widgetSize and isEnabled. isEnabled mirrors the onEnabled/onDisabled callbacks and is clearer than isCreate or isOpened, since onEnabled fires only for the first instance and onDisabled only for the last.

The declaration of sendWidgetAnalytics, wherever it lives, has to be renamed too, along with any other callers. Every receiver must move together or the build breaks. The string values stay as they are ("News_Widget", "small", "big", "bigger"), so the reported events should not change. A test should check that enabling and disabling a receiver still emits the same name, size and flag as before.